The shared Apollo helper module has renamed its suspend-and-wrap-in-Result extension, and the Twig logger's error method is now `logError`. Callers such as `WelcomeRepository` still use the old names and no longer compile. They should build again without any change in behaviour.

`WelcomeRepository` builds a `GuestHomeQuery` with a `FetchPolicy`, calls `executeAsResult()`, and maps the result into a `GreetingModel` through `toGreetingModel()`. On any exception it logs through Twig's `error` and returns null. The helper is now exported from `com.lorvenia.common.apollo` as `awaitResult`, and the logger method is `logError`, so both references are broken. I could rename every call site to `awaitResult()`. Instead I import it as `awaitResult as executeAsResult`, which keeps each call body untouched and limits the change in every caller to a single import line. The same alias goes into the create-wedding data class, the `ApolloSingleton`-based ViewModel and the other callers. The logging call has no such shortcut, so it is renamed directly to `logError` with the same message text.

Before settling on the alias, I still need to check that `awaitResult` has the same signature and semantics as the old helper: it should suspend, return a `Result`, and work with `getOrNull()`. If it does, the null-on-failure path stays as it is. A test should check two things: a successful response maps to a `GreetingModel`, and a thrown exception returns null and logs through `logError`.